One-key phone login (Umeng verify) cannot be used because the SDK never sets up the verify helper when the app starts. Any one-key login attempt therefore has no configured helper. When a game supplies a verify secret in its manifest metadata, the SDK should prepare one-key login at startup and mark it as available. Games without the secret should keep working unchanged.

Right now onAppCreate stores the application and calls UmentUtils.init with the UMENG_APPKEY metadata, then goes on to MiitHelper. Nothing creates a UMVerifyHelper or gives it the auth secret, so UmentUtils has no helper to drive one-key login. UmentUtils probably gates checkLogin on some availability state. Startup is the right place to set that up, because the helper needs the Application and should exist before any login screen asks for it. I'll read UMVERIFY_SECRET from metadata with the same Util.getStringFromMateData used for the app key. Only when that value is non-empty will I get the instance with a null listener, call setAuthSDKInfo, and set UmentUtils.isOneKeyLoginAvailable. Skipping setup for an empty secret keeps games that never configured one-key login from getting an unusable helper. The flag stays at whatever UmentUtils defaults it to, which I should confirm is false. UmentUtils needs public static umVerifyHelper and isOneKeyLoginAvailable fields.

Tests should check two things. With a phone number and a ready SIM, checkLogin returns a server-registered account, is_new is 1 the first time and 0 the second time with the same password, and the onekey events are logged. When one-key login is unavailable, the listener gets onError.